The menu code still imports from short placeholder packages such as animation, gestures, layout, units, runtime, foundation and modifiers. These types are really the Jetpack Compose and Wear Compose library types, and some of them carry made-up names: FlingAnimator, FloatVector, PlacementScope, ComposerEmpty, MutableStateHolder. As a result, the code does not line up with the libraries it runs against, and it is hard to read or check against Compose's documentation and sources. Every reference across the menu classes should point to the real androidx packages and class names, with no change in behaviour.

AnimatedOffsetLambda is a two-mode Function1 that switches on `kind`. In mode 0 it places a Placeable relative to the scope, at x 0 and at a y of minus `amount` rounded to pixels through the MeasureScope. In mode 1 it advances one frame of an animator held in `holder`:
- It seeds `lastFrameTimeNanos` on the first frame.
- It builds a one-dimensional vector from `value`.
- It derives a play time from the elapsed nanos divided by `amount`, or from the spec's full duration when `amount` is zero.
- It reads the new value and velocity from `animationSpec`, then computes a delta.

All of this is written against types imported from packages named animation, gestures and layout.

Those packages do not name the real libraries. The animator with `lastFrameTimeNanos`, `value`, `velocity`, `animationSpec` and a static `TARGET_VECTOR` is Compose foundation's UpdatableAnimationState. The single-float vector is AnimationVector1D in androidx.compose.animation.core. The placement scope is PlaceablePlacementScope in androidx.compose.ui.layout. AnimationScope, ScrollableState, MeasureScope and Placeable belong to their androidx packages under the same simple names.

This is a naming and package correction only, so I am keeping the control flow exactly as it is. The constructor that takes the animator changes only its parameter type, to UpdatableAnimationState. The casts in both modes change to the real types, and the `== Long.MIN_VALUE` check, the zero-speed branch and the `roundToLong` division all stay as they are. I could add thin aliases in the old packages instead, but that would keep the misleading names around. Pointing straight at androidx makes the code match the library it runs against.

The same mapping has to hold everywhere these types appear. In the other menu classes:
- Measurable, MeasureScope and Placeable go to androidx.compose.ui.layout, and Constraints goes to androidx.compose.ui.unit.
- ItemScope becomes LazyItemScope, and ComposerEmpty.EMPTY becomes ComposerCompanion.EMPTY.
- MutableStateHolder becomes MutableState.
- VerticalArrangement becomes ArrangementVertical, and HorizontalAlignment becomes AlignmentHorizontal.
- FlingBehavior moves to androidx.compose.foundation.gestures.
- The platform info types become Wear's ReduceMotion.

Some imports still use placeholder packages, such as runtime.EmptySentinel, lists.ListState and widgets.*. Whether they need mapping too is a question for later. I also need to check that fields accessed directly, like `lastFrameTimeNanos`, `velocity` and `TARGET_VECTOR`, actually resolve on the real UpdatableAnimationState. Any that are not visible there will have to be reached another way, and the remaining branches of this class need the same review.

For verification, the main evidence is that everything compiles against the real androidx artifacts. A behavioural test should also confirm the results are unchanged. In mode 0, the placeable should land at y equal to minus `roundToPx(amount)`. In mode 1, the first frame should seed `lastFrameTimeNanos`, a zero `amount` should use the spec's full duration, and the returned delta should equal the old value minus the new value.